In the user screen's presenter, setName keeps the encrypted user name in a local variable called phone, although it holds a name rather than a phone number. The misleading name makes the rename request harder to read and invites mistakes. The variable should be named for what it holds, with the request behaving exactly as before.

Right now setName passes userName and the net app id from UlUserManager to UlAesUtil.encrypt. It stores the result in a local called phone and puts that into the JSON body under "user_name", along with is_encrypt set to 1 and app_id. Anyone reading this would reasonably think a phone number is being sent. The comment above already says the variable holds the encrypted user name, which points to the fix: rename it encryptedName. Its two uses are the declaration and the user_name put. Calling it just name would hide that the value is already encrypted, so I prefer encryptedName.

This is a pure rename. The encryption call, its arguments and the JSON keys and values stay exactly the same. The same cleanup is going through the sign-in, sign-up, log-off and user screens, where vague locals such as j, i, s and privacyClickableSpan1 are being replaced. No behaviour changes, so a test only needs to confirm that the rename request still carries the encrypted name under user_name with is_encrypt 1.